The vote fragments no longer compile against the current base fragment and the Koin version the project now uses. The state-aware view-model lookup they call is gone, and the fragment base class now takes the layout id through a method instead of a property. VoteChkFragment and its sibling fragments need to build again and keep resolving their view models on the first bind.

Right now VoteChkFragment overrides a `layoutId` property and resolves its view model with `getStateViewModel<VoteChkViewModel>()`. Both break against the updated dependencies. BindingFragment now expects an overridden `getLayoutId()` function, and the Koin artifact no longer offers that helper under `ext.android`. The fragment is also typed on `FragmentVoteChkBinding`, but it has to move to `VoteDetailBinding7` from the project's `binding` package. I'll also check that this binding exposes the `viewModel` property the fragment sets.

The smallest fix is to call `getViewModel` with `state = emptyState()`. That keeps the state-holder semantics the old call had, instead of dropping to a plain lookup. VoteDongFragment, VoteMainFragment and VoteAdminBottomSheetFragment need the same treatment so all of them resolve the same way. The `isFirstBind` guard stays as it is, so on a later bind `mVM` is reused rather than fetched again. A test should check that VoteChkViewModel is actually injected and bound on the first bind, and that `mVM` is assigned before anything reads it.